The generated binding class for the enable-more-alerts screen refers to the data binding library through the unclear names `e_2` and `g_2.a`. Those are not part of the library's public API, so the class is fragile against library updates and hard to read. It should use the library's public types for the default binding component. The other binding classes in the app have the same problem and should be fixed consistently.

Today `ActivityEnableMoreAlertsBinding` imports `androidx.databinding.e_2` and `androidx.databinding.g_2`. Both `inflate` overloads and `bind(View)` then assign `g_2.a` to a local `e_2 defaultValue` that nothing reads. Each method passes a null component to the deprecated overload, so the local has no effect. The only real problem is that it depends on names I can't count on staying in the library. The fix is to type the local as `DataBindingComponent`, initialise it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match.

I could delete the unused local outright. I'm keeping it for now so this class still looks like the other bindings, which carry the same line, and so the change stays a pure rename with no behavioural difference. Every delegation still passes `null`, and `root` and `attachToRoot` go through untouched. The same swap applies to `PdfItemBinding`, `ActivityEditProfilePopupBinding`, `ActivitySplashScreenBinding`, `ActivityRateUsReviewBinding`, `VpMavLayoutBinding` and `HeaderListItemBinding`. I still need to search the project for any remaining uses of `e_2` or `g_2`. A test should check that the project compiles, and that inflating this layout and binding an existing view both still return a usable binding.